The create-world screen decides whether the game-mode choice, the advanced-options toggle and the label toggle are available by reading a flag stored on its own client instance. The rest of the client is moving to one client-wide query for this restricted mode. The screen should follow that same source, so every screen agrees on when these options are locked and the code keeps compiling.

Right now the screen checks `this.mc.optionsLocked` in three places. When the world is created, it picks `mode = 1` and installs an `InventoryHudRenderer` as the player controller only if `labelText` equals `stringTable[29]` and the flag is not set. Button 3 flips `advancedMode`, switches which of `difficultyButton` and `gameModeButton` is visible, and relabels `toggleButton`. Button 2 flips `updatingLabels` and `labelText`. The restriction is really a property of the whole client, not of the screen's `mc` reference, and the surrounding code is being realigned to names and calls shared across files. So I will read the state through the static `Minecraft.isLimitedMode()` call rather than keep a copy on the instance.

The logic stays exactly as it is: same conditions, same branches, same else path for mode 0. Only the place the flag comes from changes. Because the class lives in package `unnamed`, it needs an import of `net.minecraft.client.Minecraft`. `this.mc` is still needed for `playerController`, `startWorld` and `displayGuiScreen`. I still need to look for any other readers of `optionsLocked` so none are left pointing at a field that no longer exists. A test should pin down two cases. With restricted mode on, buttons 2 and 3 do nothing, and creation uses mode 0 even when the label matches. With it off, the toggles work and mode 1 is chosen.